On my own user page, the album tab only shows a line with the photo count ("共N张照片"), and the photos themselves never appear. Users open that tab to see their pictures, so a bare count looks broken. The tab should show the count and then the album's pictures beneath it, loaded as images. The page test should cover this: it should open the album tab for a user with two photos and check both the count text and the two loaded pictures. The tests' activities should also be closed after each test, so that no state leaks from one test into the next.

Today ProfileInfoFragment inflates a bare padded TextView and observes viewModel.photos, which it shares with the parent page. It writes only the album count string into that view. The photo list is already there, and only its size is used. So the fix stays inside this fragment. The root becomes a vertical LinearLayout that keeps the same padding. On each photos emission I clear it with removeAllViews(), add the count TextView first, and then add a container with one ImageView per photo, loaded through Glide. Clearing on every emission matters because the LiveData can emit again. Without it, the tab would stack duplicate grids. An empty list should still show the count with an empty container beneath it. I plan to size the cells with the dp helper and probably use a GridLayout for the pictures.

I keep extending the existing observer instead of switching to a RecyclerView adapter. The tab is small, and the test can then read the structure directly: child 0 is the count text and child 1 holds the pictures. That layout is a contract the test depends on, so I keep it exact.

In MyUserPageTest I rename showsTheFeedsAndTheAlbumCount to showsTheFeedsAndTheAlbum. After the existing feed-delete checks, the test selects tab 1 of myUserTabs, finds the single ProfileInfoFragment, and waits until its view has two children with two pictures in the second. It then asserts "共2张照片" and waits until both ImageViews have a non-null drawable. Glide now runs inside these tests, and image libraries may attach a helper fragment, so started activities should be closed after each test. I add an @After hook that calls closeStarted(), and I add the same hook to the other tests as well. The say-hi tests in the match pages should also be checked, so that a late-added fragment does not change their source.